The panel class cannot be loaded. Its static initializer builds the TEXT table from two packed strings, and both are currently empty. Reading a segment past the end of those strings throws, so class initialization fails. The panel should load anyway, and every TEXT entry should be a usable empty string, never null.

The static block creates a 26-slot table and calls decode twice, with first segment lengths of 104 and 16. decode cuts each segment with packed.substring(position, position + length). Both packed strings are empty literals, so that first cut already runs past the end. The resulting StringIndexOutOfBoundsException escapes the static initializer, and any use of the class fails. Even if decoding stopped early, slots it never reached would stay null and break callers that expect text.

I'll fill the table with "" up front. Then I'll guard the cut so that a segment that doesn't fit within packed becomes an empty chunk instead of throwing. Clamping both ends with Math.min would also work, but it yields a partial segment. An all-or-nothing empty chunk seems cleaner here. Several sibling initializers need the same two-part fix. I still need to confirm that the loop's exit condition terminates once chunks come back empty. A test should load the class and check that TEXT has 26 non-null entries.